The root view traverser still depends on the tracking package's view type and on the registry's old field for active views. The registry now keeps active views under a different field and type. The traverser should read from that, keeping the same behaviour of collecting distinct live root views.

Right now RootViewTraverser takes an unmodifiable view of ViewRegistry.INSTANCE.activeViews, typed as TrackedView. It walks each entry, dereferences viewRef, skips entries whose view was garbage collected, and collects roots in an IdentityHashMap so that distinct roots are told apart by reference, not equals(). The registry's set of active views is moving to a new field, active. It holds viewdata.ViewEvent, which keeps only a WeakReference<View> in viewRef. So this class needs its import, collection type and loop variable updated to match.

I am keeping the loop logic as it is. ViewEvent exposes the same viewRef field, so the null check for collected views and the identity-map deduplication carry over unchanged. An adapter back to TrackedView would only add indirection. I still need to check that ViewRegistry really declares active as a collection of ViewEvent, and that no other callers read activeViews. A test should register two views that share a root, plus one view whose referent has been cleared. It should then check that the traverser visits that root exactly once and ignores the cleared entry.